Several device and recording classes import model types under local aliases. AsgardDeviceIxreVo is imported as DeviceModel, AsgardErrorIxreVo as ErrorModel, app.device.Device as Device2, and SettingsDto as RecordingSettings. The aliases hide the real type names. One name can mean different things in different files, and searching for a type misses the places that use it through an alias. The wanted outcome is that these files refer to each model by its declared name, with no change in behaviour.

Right now AsgardDeviceWsProvider imports three asgard models under aliases: DeleteDeviceRequest, DeviceModel and ErrorModel. It uses them in the Gson error-body parse, in the return type of getDevices and in the request built by deleteDevice. AsgardDeviceWebService uses two of the same aliases, DeleteDeviceRequest and DeviceModel, in its Retrofit signatures. The repository interface, the data service impl and the view model all write app.device.Device as Device2. The NPVR record data service writes SettingsDto as RecordingSettings and RecordLocalDataEntity as RecordStateEntity. None of this does anything at runtime, but a reader has to map each alias back to its real type.

The fix is to delete the "as" clauses and write the real names wherever the aliases appeared. I could rename the model classes to match the aliases, but those classes are probably shared far beyond these files. That route would be far more churn, and a serialized DTO rename carries risk. Dropping the aliases only touches the importing files.

Aliases are file-local, so every file that declares one has to change along with its use sites. That includes the comment in postDevices that mentions Device2 and the KDoc on getSettingsDtoFromWs that mentions RecordingSettings. I still need to check that no file already has a different import named Device or SettingsDto that would clash once the alias is gone. That case is probably where Device2 came from in the first place. Gson and Retrofit resolve classes by reference, not by import name, so serialization is unchanged. A compile check plus the existing device-list, delete and settings-cache tests should be enough to pin this down.